The vehicle endpoints in VehicleApi (dictionary lookup, log-off, default vehicle, adding, listing, viewing and editing driver vehicles, the licence-plate check, and driver certification) return a type called `i_2` from a package named `sc`. The name says nothing about what the type is. It also doesn't match the other API interfaces being moved to a common return type. Callers should get a standard RxJava 3 `Observable` of the same response types, so this interface matches the rest of the networking layer and can be used with ordinary operators. The paths, HTTP verbs and parameters must not change.

Right now every method in VehicleApi is a Retrofit declaration whose return type is `i_2<T>`, imported from `sc`. What that wrapper is, and what adapter produces it, is unclear. The surrounding interfaces have the same problem: the driver WaybillApi and DriverNoticeApi use the same `i_2`, and others use assorted `ApiCall` types from different packages. The annotations and paths are already plain `retrofit2.http` ones here, so only the return type is nonstandard.

I'm swapping `i_2` for `io.reactivex.rxjava3.core.Observable` and keeping each generic argument exactly as it is: `CommonDicValueBean`, `String`, `List<DrVehicleDetailBean>`, `DrCarInfoBean`, `DrCheckVehicleBean`. I'm also leaving every `@GET`/`@POST`/`@PUT` path, `@Path` name, `@QueryMap` and `@Body` untouched. I could add a thin wrapper of our own instead, but that would just bring back the same opacity. Using RxJava's type directly matches what the sibling interfaces are switching to. It also means callers work with a known API.

Retrofit has to be able to adapt `Observable`. I still need to check that the Retrofit builder registers an RxJava 3 call adapter factory, and that the right dependency is on the classpath. Every caller that subscribes to these methods is probably using `i_2`'s own methods today, so those call sites need a look and will likely need rewriting to use `subscribe` and schedulers. Endpoints typed as `Observable<String>`, such as `logOff` and `certifyDriver`, still depend on the converter being able to produce a `String`. Nothing about that changes here.

A test should build the interface through the real Retrofit instance and confirm that creating it and calling each method does not fail adapter lookup. Against a mock server, it should also check that `getDriverVehicles` emits a parsed list and that `setDefaultVehicle` still sends a POST to the expected path with the vehicle id filled in.